The offerNextState method in the SmartWatch 1 control manager is hard to read. Each state's case declares its own throwaway Intent (i1 through i8), and the varargs parameter has the vague name obj. Every case does the same thing: build an Intent for a Newman screen, add extras, and start it. The numbered names hide that shared pattern and make copy-paste slips easy when someone edits or adds a state. The goal is a behaviour-neutral cleanup. The same screens should start with the same extras and the same skip-if-already-showing checks, but the method should be easier to follow and safer to extend.

Today offerNextState switches on the State and, in every branch, creates a fresh Intent local. IDLE starts NewmanIdle with the capture mode extra. LOCKED and PAUSE both start NewmanAlert with a message string and an alert event, 2 and 1 respectively. PREVIEW starts NewmanPreview with a file path and rotation pulled out of the varargs. RECORDING starts NewmanRecording. PENDING_PERMISSION starts NewmanPendingPermission, UNKNOWN starts NewmanLoading, and default also starts NewmanLoading. Every branch sets EXTENSION_NO_HISTORY. PREVIEW, PENDING_PERMISSION and UNKNOWN only call startControl when hasSameClassName says the current control is a different class.

Nothing is broken. The problem is the eight distinct locals, i1 to i8, which exist only because the code never reuses one variable. With that naming, changing i3 while meaning i2 is an easy slip, though the compiler rejects it because i2 is not definitely assigned in that case. The parameter name obj also says nothing about what the caller passes, even though PREVIEW depends on a specific layout.

My approach is to declare a single Intent named intent in the first case and assign it in every later case. In Java, all cases of a switch share one block scope, so a variable declared under IDLE is visible in later labels as long as each label assigns it before use. Every case here does assign it first. I am also renaming obj to params, and updating the PREVIEW comment to say params[0] and params[1].

The code itself suggests a larger refactor: a helper that builds an Intent for a class and always adds EXTENSION_NO_HISTORY, or a map from State to screen class. I am not doing that yet. The branches differ in small ways: the extra keys, whether hasSameClassName gates the start, and the deliberate alert event numbers that must stay in step with getIntialControl. A helper would have to encode those differences, and that is a real behavioural-risk change. A rename keeps the change mechanical and easy to review.

There are edge cases to confirm. Declaring the variable under the IDLE label and assigning it under the other labels is legal. The compiler only rejects reading it before definite assignment, and no branch does that. The PREVIEW casts stay as they are, so a short params array still throws ArrayIndexOutOfBoundsException and a wrong type still throws ClassCastException. The comment continues to say so. The cast of mCurrentControl to ControlExtensionManaged is unchanged. Because the method signature only renames a parameter, overriders and callers are unaffected, since Java parameter names are not part of the contract. I still want a quick look at whether any other manager subclass copies this pattern and would benefit from the same tidy-up, but that is optional.

A test should pin down the behaviour per state. For each State value, capture the Intent passed to startControl and check its component class, EXTENSION_NO_HISTORY, and the specific extras. That means the capture mode for IDLE, the message and event 2 for LOCKED, event 1 for PAUSE, and the path and rotation for PREVIEW. For PREVIEW, PENDING_PERMISSION and UNKNOWN, a second call while the same class is current should not start a control again.